The enemy attack fields are confusingly named. The gravity flag reads as if setting it to true makes an attack fall, but the value is actually passed to the level's attack call as "ignore gravity". The heal-related field's name is also vague. Anyone writing a new boss has to dig through the level code to know what to set. Please give these shared fields names that say what they mean, across every enemy that uses them, without changing how any existing attack behaves.

Every boss configures an attack by filling a set of fields in each attack branch and later hands them to level.enemysAttack when the wind-up ends. In Roblucci, as in Pacifista, Crocodile, Smoker, Enel and Kuma, almost every branch sets damageGravity = true. The field's meaning comes from how the level treats it, so the name should say what true does. If true means the projectile or hitbox is exempt from gravity, the name says the opposite. damageHeal sits beside it with an equally unclear meaning. The cause is naming, not logic, so I want a pure rename: damageGravity becomes damageNoGravity and damageHeal becomes damageHealth.

I am choosing not to flip the flag's meaning and invert every assignment. That would touch the level's physics handling and risk silently changing which attacks drop. Pacifista's laser is the one case that sets false, and keeping every literal exactly as it is preserves that behaviour. The fields are probably declared on the Enemy base class, so the declaration has to be renamed too. So does every subclass that assigns them or passes them to enemysAttack, including the ones I haven't opened yet, or the build breaks. The parameter names and any handling inside enemysAttack still need a look so they describe the flag the same way.

A test should pin down that every boss passes the same arguments to enemysAttack, in the same positions and with the same values, as before. It should cover Pacifista's laser, which still passes false for the gravity argument.